When a mail account's login is refused during a sync, the UI learns of it only as a generic connection error. It cannot tell the user that the password is wrong, or prompt for new credentials. A refused login should reach result callbacks as an authentication failure.

Controller$ServiceCallback turns a service status into a MessagingException. Status 1 is started and status 0 is done. Any other status is a failure, which becomes IOERROR when the status is 32 and UNSPECIFIED_EXCEPTION otherwise. A login refusal currently goes through AccountServiceProxy.notifyLoginFailed, which reports status 32. So it is indistinguishable from a dropped connection. I want a distinct status, 2, for a refused login, and I want the callback to map that to AUTHENTICATION_FAILED. I could instead infer auth failure from context in the callback, but status codes are already the contract between the services and the Controller, so adding one value keeps that contract simple. Unknown statuses still fall back to UNSPECIFIED_EXCEPTION.

notifyLoginFailed has to send 2 instead of 32. Other callers that report status 32 for real connection problems should probably keep it, and that still needs a look. The class comment should document both codes. A test should sync a POP3 account once, then change the server password and request a mailbox update. It should assert that onResultError receives a MessagingException whose type is AUTHENTICATION_FAILED. The account should not be polled, so only the explicit request triggers the sync.